The JSON handlers for the news list and the banner carousel, dataDownloadedSuccessfully1 and dataDownloadedSuccessfully2, give their variables misleading names. The response top level is held in a JSONArray called `jsonObject`, and the nested "data" array is held in `jsonObject2`. Anyone reading or fixing the parsing can easily think these are objects, and can mix up which level they are on. The variables should be named for what they hold: the outer response array and the inner data array. The same fix is wanted in the other screens that copy this handler pattern. Parsing behaviour must not change at all.

Both handlers in this class follow the same shape. They wrap data.toString() in a JSONArray and walk its entries. They skip any entry whose "result" string equals "false". They then parse that entry's "data" string as a second JSONArray and build listDate items from it. The news handler also requires the "data" string to be longer than 2 characters. It fills list2 with IDKEY, TITLE, IMGS (prefixed with RandomUtil.imgUrl), CONTENTS, TIMES, URLS, TYPES and INFOS, and then calls setAdapterlist. The banner handler has no length check. It fills list with BANNERIMG (prefixed the same way), PARENTIDKEY, BANNERURL and BANNERTYPES, and then calls setphotoAdapter.

The trouble is only in the names. The outer variable is a JSONArray but is called jsonObject. The inner one is also a JSONArray and is called jsonObject2, which suggests it is a second object rather than the nested payload. Every getJSONObject(i) and getJSONObject(j) call then reads as if it were made on an object. That makes the two loop levels hard to tell apart.

I will rename the outer array to jsonArray and the inner one to dataArray. These names say what each holds: the full response array and the "data" payload of one entry. I considered factoring the shared parsing into a helper, since several screens repeat it nearly line for line. That would change structure, though, and the field mappings differ between the news and banner handlers and between screens; for example, which of list and list2 gets filled varies. A pure rename keeps the risk close to zero. It also leaves the existing comments accurate, including the notes that the last usable entry wins and that a JSONException stops the remaining entries.

Because this is only a rename, the edge cases stay exactly as they are. A "data" string of 2 characters or fewer still skips the news rebuild. An empty banner "data" array still produces an empty banner list and still calls setphotoAdapter. Each usable entry still replaces the list and rebuilds the adapter. I need to make sure every reference inside both methods is updated, including the inner loop bounds and every field read. A leftover jsonObject2 would not compile, which is useful here: the compiler will catch any reference I miss. I should also check that neither new name shadows a field of the class.

The same pattern exists in the other activity and fragment handlers, such as ZiXunNewsActivity and ZiXunFragment. I will apply the identical rename there too, so the code base uses one vocabulary for this parsing. Further screens probably copy the handler as well and need a search for jsonObject2 to find them.

A test should feed each handler a sample response and confirm that the resulting lists are unchanged. The sample should have one entry with result "false", one with "data" set to "[]", and one with real records. The test should check that the news items carry the prefixed image URL and the correct fields, and that an empty banner array still yields an empty list. Running the same fixtures before and after the rename gives the equivalence check.